If the keyboard on the keyboard question screen is detached from its parent and then added back, tapping a key stops working. The tap should still type the letter into the title, as it does before the detach. Views can be re-parented or re-attached during normal layout changes, so the keyboard has to keep working after that.

Today KeyboardView inflates its keys only in init, and onDetachedFromWindow sets _binding to null. Its comment says any binding access throws from then on, including onClick and showLetterKeys. A keyboard that is removed and re-added keeps its child views, but _binding is never restored, so the next key click probably throws instead of typing. The fix is to rebind in onAttachedToWindow, and only when _binding is null, using KeyboardBinding.bind on the existing first child. The alternative, inflating again on attach, would duplicate the children that init already added. Binding the existing child reuses them. The detach comment also needs rewording so it says the binding is unusable only until the view is reattached.

The test plays the dm_keyboard pack and waits until backImageView is shown. It then removes keyboardView from its parent and adds it back at the same index. Finally it clicks keyS and asserts that titleTextView reads "S", which shows a key click still types after a detach and reattach.